This G37 program still points at the base module and the MU module by their old class names and packages. It also reads the language/parameter field through the old cryptic data-structure name. Those modules have been renamed and moved: the base module now lives in its own package, and its parameter data structure has a descriptive name. Until this program is brought in line, it no longer builds with the rest of the codebase. Update it to use the reorganised modules. Its behaviour during initialisation and text translation must stay exactly as it is.

The program injects two modules that the rest of the codebase is moving away from. One is `ua3MUB`, held in the `mub` field. The other is `ua3Bua3`, held in `bua3`. The only thing it reads from `bua3` is the `££b£2i` subfield of the data structure `b£2$ds`. `£inizi` tests it against BLANK to decide whether to run `£iniztr`. Three nearly identical blocks also copy it into `aua3b.£a£bdsi.£a£bi_li` before calling the translation helper with the codes DV1, DV2 and DRC. The other programs changing alongside this one make the new shape clear. `ua3Bua3` becomes `BaseModule` in `com.telbetix.erp.module.base.gen`, and `b£2$ds` on it is now `paramsDs`. `ua3MUB` becomes `MuModule`, still in the MU package. Because the old types are gone, this file stops compiling until it follows.

I'm keeping this purely mechanical. I swap the two imports and the two injected field types. I keep the field names `mub` and `bua3` as they are. Renaming those would touch every use site in the file and widen the change for no gain. P0VOS0D keeps its field names under the same retyping, so staying consistent with that is the sensible choice. Then every `bua3.b£2$ds` becomes `bua3.paramsDs`. The subfield `££b£2i` keeps its name, and the other files use it the same way. The other Bua3 modules imported here are `ua3DMS`, `ua3FUN`, `ua3G37` and `ua3TNU`, and they stay where they are. The same holds for `ua3Aua3B` in Aua3. In the sibling programs, `ua3DMS` and `ua3FUN` are still imported from Bua3, so I leave those imports alone.

Some of the reorganisation doesn't reach this file. Elsewhere `ua3DA8`, `ua3KEY`, `ua3MDV` and `ua3AUA` also move or are renamed. This program doesn't import any of them, so nothing further is needed here. It also never touches `b£1$ds`, which the other programs now read as `settingsDs`. So the only data-structure rename that matters in this file is the params one.

In `£inizi` there is a second comparison, `££b£2i.ne(BLANKS)`, whose result is simply thrown away. It sits under a comment that suggests an IF was meant. P0VVI1G has the same thing with a comment saying the result is discarded. I only retarget it to `paramsDs` and don't change what it does. Fixing it is a separate behavioural question that deserves its own look, not something to slip into a rename. The same applies to the three copy-pasted translation blocks: I update the field reference in each and leave their structure alone.

Other programs probably still reference `ua3Bua3`, `ua3MUB` or `b£2$ds`, so after this I should search the project for leftovers. One missed site breaks the build. I also need to check that `BaseModule` still exposes `paramsDs` with a `££b£2i` field that offers `ne`. The other files' use suggests it does. And I want to confirm the injection wiring binds `BaseModule` and `MuModule` where the old classes were bound.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test of `£inizi` should pin two cases. When the params field is non-blank, `£iniztr` runs. When it is blank, `£iniztr` does not run. A test around the translation setup should check that `£a£bi_li` receives the same value as the params field for each of the DV1, DV2 and DRC calls. That proves the values still flow from the renamed structure exactly as before.